The splash screen needs fixing in two places. It creates a new Volley request queue every time it checks the last order, and that queue is never stopped. It also holds on to the activity's context. There are two dead ends as well. When the user goes to the order screen, the splash stays in the back stack. When the server sends a reply that can't be parsed, the splash just sits there with no way forward. The splash should always move on, to the order or to home, and close itself.

Right now the AsyncTask in Splash creates its request with Volley.newRequestQueue(Splash.this). That makes a new queue for every call. Each queue has its own worker threads, nothing ever stops them, and they keep a reference to the activity context. I want a single queue per screen. I'll create it in the setup method from getApplicationContext(), which is where the session and the logo image are initialised, and stop it in onDestroy. Then pending requests no longer deliver to a dead activity and the threads get released. I'm choosing this over a shared app-wide singleton because the same per-screen setup is also going into Login3, ChatActivity and OrderHistory, so the screens stay consistent.

In the response handler, the branch that opens the order screen with orderId and city calls startActivity but not finish. Pressing back from the order screen therefore lands on the splash again. I'll add finish() there.

The JSONException catch only prints the stack trace, so a malformed body leaves the user stuck on the splash. The network-error path sends the user to RequestStart, so I'll do the same in the catch: open RequestStart and finish.

One thing to watch: requestQueue has to be created before the AsyncTask can run. It is assigned in setup, and I should check that setup runs in onCreate before the task starts. A test should cover three things. First, that a garbage response opens RequestStart and finishes the splash. Second, that the order branch finishes the splash. Third, that destroying the activity stops the queue, so no callback fires afterwards.